In the news list, a row for an item with no body text can show the content of a different item. This happens because recycled rows keep their old content. Rows for items without text should show an empty content area, so the list never shows content that belongs to another article.

Right now `convert` in `NewsListAdapter` calls `setText` on `R.id.item_content` only when `bean.getText()` is not empty. It strips HTML through `HtmlUtils.delHTMLTag` first. Rows in a `BaseQuickAdapter` list are reused, so when an item has no text, the view keeps whatever string the last item bound to it set. The title is always set, so it never goes stale, and the time is always set too, through the empty-string concatenation on `getDateline()`. Only the content is left unset on one branch.

The fix is to always write to the content view. It gets an empty string when the text is null or empty, and the stripped HTML otherwise. I could also hide the view or add an else branch, but always setting it matches how the title and time are handled. It also keeps the layout the same. `TextUtils.isEmpty` covers null as well, so `delHTMLTag` never gets null. A test should bind a row to an item with text and then rebind it to one without, and check that the content view is empty.